Several Robolectric test classes (ChatServiceTest, MessageFragmentTest, FpShareActivityTest, SettingActivityTest) each clear the app's leftover statics from an earlier test in their own way: preferences, database, chat connection, sound player, foreground state. The copies have drifted. Some forget the sound player's last play time, others forget the foreground flag. The result is order-dependent tests. There should be one shared reset that every login helper uses, so each test starts from the same clean app.

Right now ChatServiceTest.logIn clears AppPreferences.instance, resets FigDatabase, disconnects and drops ChatConnectionManager.instance, nulls its appContext, and resets SoundPlayer's instance and lastPlayTime through ReflectionHelpers. It never marks the app as in the foreground. MessageFragmentTest.logIn does set MyApplication.setInForeground(true), but it leaves SoundPlayer alone. FpShareActivityTest resets the SoundPlayer instance but not lastPlayTime. SettingActivityTest resets the sound statics inline in one test. Because each copy differs, whatever a test misses depends on which test ran before it. Adding the missing line to every copy would just leave the drift in place to grow again.

I'll put the full union in TestUtil.resetApp, since TestUtil is already the shared test helper. It resets preferences, database, connection, both SoundPlayer fields, and sets the foreground flag so a screen opened directly doesn't restart the app. ChatServiceTest.logIn then calls it first and no longer needs its ReflectionHelpers and AppPreferences imports. MessageFragmentTest calls it too, and FpShareActivityTest can route through MessageFragmentTest.logIn. ChatServiceTest now also gets the foreground flag set, which its StartActivity-driven login didn't have before. That probably needs a look to confirm nothing there depended on the app being in the background. Running the affected tests in varied orders should show they no longer depend on what ran earlier.